In the 学时排行 tab of the study-ranking home screen, each learner's row appears to carry its own empty copy of the part's views, including another 更多. The part's real 更多 should be the one found and tapped, still reading 更多 and opening the time ranking.

Today the test taps R.id.tv_more through LhEduRun.tapId on layout_texttoppart and then expects DYJYTimeRankActivity to start. findViewById returns the first matching view in the tree. So if a learner's row holds a view with the same id, probably because the row's layout brings in more than the letter-and-name it needs, the lookup could land on that empty copy. The tap would then miss the part's own control. The same pattern seems to show up elsewhere: city rows, the video head view and the search's empty view all appear to pull in pieces of other screens. The fix belongs in the row layouts, which I still need to check, and the ranking tests should pin it down.

In the test I first wait until the rows are filled, using 李四 as the marker. Before they load, the part's own 更多 would be the only tv_more, so the check would pass without proving anything. Then I assert that part.findViewById(R.id.tv_more) reads "更多" before the existing tap. This needs View and TextView imports. GbxxRankTest gets the same check.